The main player activity is hard to read because many parameters and locals have meaningless or misleading names. The current song is called `date`, the panel slide offset is `v`, the panel's new state is `panelState1`, the volume slider is `mHSeekbar`, the share intent is `share2`, and the task result is `_result`. Readers keep having to re-derive what each value means, and `date` actively suggests the wrong type. I want these names to say what the values are, with no change in behaviour, so the panel, sharing, volume and song-display code can be maintained safely. Similar leftovers in other classes should get the same treatment.

Today the activity's song-display entry points, `changeText`, `changeTextPager` and the EventBus handler `onSongChange`, all take an `ItemSong` named `date`. Every read of title, artist, image, rating and duration goes through that name. The sliding panel listener receives its offset as `v` and its states as `panelState` and `panelState1`. The pager's scroll-state callback takes `i`, the volume popup's slider is `mHSeekbar`, the file-share intent is `share2`, and `onPostExecute` receives `_result`. None of this is wrong at runtime, but each name hides its meaning. The existing comments have to explain things the names should carry, such as the offset running from 0 to 1.

This is purely a readability problem, so the fix is renaming only. `date` becomes `song`, `v` becomes `slideOffset`, and the two panel states become `previousState` and `newState`, matching the order the listener passes them in. The seek bar becomes `volumeSeekBar`, `share2` becomes `shareFile`, and `_result` becomes `result`. I am not restructuring the methods, merging the duplicated title/artist fallbacks, or touching any conditions. Mixing logic changes into a rename would make the review much harder. The current code invites extracting helpers for the repeated `PlayerService.getPlayingSong().isEmpty() ? ... : ...` pattern, but that belongs in a separate step.

For `shareFile`, I need a name that does not collide with the `share` intent in the other branch. It should also say why this branch differs: it attaches the audio stream instead of sending text only. Numbering the two intents conveyed nothing.

Some details decide whether a rename is actually safe. In `changeText`, an anonymous `OnClickListener` captures the parameter to open `getDuration()` as a URL. The capture has to be renamed along with everything else, and the parameter must stay effectively final, which it does because nothing reassigns it. The `setImageSmall("null")` call mutates the object, not the variable, so that is fine. Parameter names on overridden callbacks such as `onPanelSlide`, `onPanelStateChanged`, `onPageScrollStateChanged` and `onPostExecute` do not affect overriding. EventBus dispatches `onSongChange` by parameter type, not name, so the sticky subscription keeps working. I still need to check that `result` does not shadow a field in the enclosing task class in a way that changes which value is read.

The same cleanup should reach other classes. Examples include the artist loader's `album_ID`/`album_name`, which actually hold artist columns, the numbered `adView2`, and the grid manager called `horizontalManager`. Others are the shuffle dialog's random index, the adapter's `String s` that is really the tag, the cache helper's `d`, and the preference wrapper's `str`/`bool` parameters. The `SongListener.onEnd` parameter names should also match what callers actually pass. Renaming an interface's parameters does not break implementers, but its doc comment has to be updated to agree.

A rename should not need new behaviour tests. What matters is that the project compiles and existing tests still pass unchanged. If I add anything, a small check of the panel cross-fade would pin the documented contract. At an offset of 0.25 the mini header should get alpha 0.75 and the full header 0.25. An `EXPANDED` new state should move the pager to `Constant.playPos`. Those are the places where swapping `previousState` and `newState` by mistake would slip through silently.